The ASN.1 algorithm-identifier class in app.stream.sections is called AlgorithmIdentifier2, and the subject-public-key-info class is called SubjectPublicKeyInfo2. The numeric suffix is confusing and makes the names diverge from the standard names. Rename them to the plain names and update every user, including the PKCS#7 EncryptedData parser.

Today EncryptedData imports app.stream.sections.AlgorithmIdentifier2, declares its contentInfo field with that type, and builds it in readContent between EncryptedKeyInfo and BitString. The class itself is being renamed to AlgorithmIdentifier, including its constructor and the instanceof and cast in equals. So every reference here has to move with it or the build breaks. The same edit is needed in SignedData and its getContentInfo return type, SignedEnvelopedData, EncryptedDataInfo, EncryptedPrivateKey, PrivateKeyInfo, Pbes2KdfParams, PublicKeyInfo, AlgorithmIdentifierList and its doc comment, and SubjectPublicKeyInfo.

The rename changes no behavior. Parsing order and field contents stay the same. I'm doing a straight rename and not keeping a deprecated AlgorithmIdentifier2 alias, because an alias would preserve the confusing name. Other callers probably need a search for any stray AlgorithmIdentifier2 or SubjectPublicKeyInfo2 references. Existing parse round-trip tests for EncryptedData should still pass unchanged. The main check is that everything compiles.